The observer that handles the startup config still uses the old shared base observer, an older JSON helper and prefs calls, and a splash-image request chain whose calls (`a_7`, `a_6`, `b`, `a`) say nothing about what they do. The rest of the app now uses the renamed subscriber base, `JsonUtil` and prefs helpers, and plain Glide and Rx calls. This observer should match, so it builds against the current shared code and can be read. Behaviour must not change: the config is cached, the splash image is preloaded, and each fetch is reported.

Today `WelcomeConfigObserver` extends `ApiObserver`. It writes the config as JSON under "Config2" through `AppPrefs.putString(AppPrefs.getPrefs(), ...)`, then sets it on `TcmApplication.instance`. The comment says this must happen before the config is read back. When a splash file is missing or unreadable, it builds an `i_2` request from `l0.f(helper.context)` with `a_7(true)` and `a_6(...)`, loads `getPic_url()` into a `SplashImageTarget`, and reports the fetch with `reportStartAdvertise(id, 1).a(new ApiObserver())`. The chain's names are unclear, and the shared pieces it relies on have moved to `ApiSubscriber`, `lib.util.JsonUtil` and `AppPrefs.putStringPref`/`getConfigPrefs`. The other callers, such as the diet detail screen, already use those.

I'll switch the base class and the JSON and prefs calls to the current names, keeping the "Config2" key and the order of save-then-set. For the image I'll use `Glide.with(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches how the avatar loader expresses the same skip-memory, no-disk-cache intent, so both places read alike. One catch is that `load` returns a builder, so I assign its result back before calling `into`. I also need to check that `Bitmap` is imported here for the `RequestBuilder<Bitmap>` type. The report call becomes `.subscribe(new ApiSubscriber())`, with the same id and type 1.

I'm leaving the branch that finds an existing file, and the "always tells the activity" behaviour, as they are. A test should check that the config lands under "Config2" in the config prefs before `setConfig` runs. It should also check that a missing splash file triggers one uncached bitmap load into `SplashImageTarget` and one report with the entity id and 1, and that an existing file triggers neither.